Several RecyclerView item bindings pass raw integers such as 37, 22, 21 and 30 as data-binding variable ids. These numbers are assigned by the build and can shift whenever a binding variable is added or renamed. When they shift, rows silently bind the wrong variable or none at all. The ids should always track the variables the layouts actually declare.

In ReviewListItemViewModel the comment image binding calls itemBinding.set(37, R.layout.item_rv_comment) and bindExtra(22, itemClickListener). A comment claims these are the generated ids for the item model and the click listener. Those values come from the generated BR class, whose numbering depends on the whole set of variable names across layouts. So a hardcoded number is only correct until someone adds a variable somewhere, and nothing flags it when it drifts. The fix is to reference the generated constants themselves, BR.viewModel and BR.listener, and to import com.prilelia.store.BR. That way any mismatch shows up as a compile error instead of a blank row.

The same pattern appears in other view models. 21 means BR.itemViewModel, and in RegionViewModel 30 means BR.region, so each call site needs the name its layout declares, not a blanket substitution. I should probably check that item_rv_comment really declares viewModel and listener. The now-stale comment about 37 and 22 should go. A test should inflate a comment row and assert that both the item and the listener are bound.